When a course description web page contains links into the app, such as a "gotoclass" link carrying a `_cwid`, or the course and news links handled just after it, tapping them opens the wrong item. The course and news links always open the course the user is already looking at, and the class id for "gotoclass" is cut out of the URL by position, so it breaks when parameters appear in a different order. Each link should open the item it actually names.

In the URL-loading override of `CMCourseInfoDescFragment`, each custom ulp:// link gets a `sid` by slicing the URL from the first "=" up to the first "&", or to the end. For the course and news branches that `sid` is computed and then ignored: `CMNewWmlFragment.newInstance` receives `CMCourseInfoDescFragment.this.mItem.GetID()`, which is the current course's id. So every such link reopens the same course. That is the cause, and the fix is to pass `sid` in those two calls.

For "gotoclass", the documented form is `ulp://mlearning?cmd=gotoclass&_cwid=xxxx`. Slicing between the first "=" and first "&" gives "gotoclass", the cmd value, not the cwid. I would rather read the named parameter with `Uri.parse(url).getQueryParameter("_cwid")` than adjust the substring indices, because the named lookup does not depend on parameter order or on how many parameters come first. I keep the old slicing as a fallback when `_cwid` is missing or empty, checked with `TextUtils.isEmpty`, so links in other shapes still produce something. The file probably already imports `Uri` and `TextUtils`, but I need to confirm that.

The course and news branches still use positional slicing. Whether that yields the right id depends on those URL formats, which I should check against the links the server emits. A test should load a gotoclass URL with `_cwid` in second position and assert that the fragment receives that id. It should also assert that course and news links push a `CMNewWmlFragment` whose id differs from the current course's id.